The wheel-selection index field in GuideReadlyToGo has an unclear trailing "gende" in its name: wheelViewSelectPositiongende. The same name also appears in GuidePublishCreatATeam. It holds the zero-based position picked on a WheelView, and the odd suffix makes readers wonder whether it means something. Give it a plain name in both activities, with no change in behaviour.

In GuideReadlyToGo, the int field wheelViewSelectPositiongende tracks which cancellation reason in canclelist is selected. showpopWindow resets it to 0 to match setSeletion(0). The OnWheelViewListener then sets it to selectedIndex - 2. GuidePublishCreatATeam has a private field with the same name, used in the same way for its day-number wheel and for wheelview4. The "gende" suffix carries no meaning I can find. So I am renaming the field to wheelViewSelectPosition and not adding a comment to explain the old name.

This is a pure rename, so the reset to 0, the offset of 2 and the Log.d output all stay exactly as they are. I still need to find every read of the field in GuideReadlyToGo, probably in the confirm handler that uses canclelist. Any missed reference breaks compilation rather than behaviour, so a clean build is the main check. A test, if I write one, should pin down that a reported index of 2 still maps to the first list entry.